The image slot composables, including AsyncImageSlotContent.Content, take their scope and state as the unclear types H_2 and g_2, which hide what they mean. They should take Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Error, so readers and the compiler can see what SubcomposeAsyncImage passes in.

AsyncImageSlotContent.Content is a composable that takes a scope of type H_2 and a state of type g_2 and then branches on kind. Its comment says all three branches draw the same 60dp box with a rounded background and a centred icon. The other slot classes use the same opaque types. In the toolinfo slots, H_2 is the SubcomposeAsyncImage receiver, g_2 is the error-state argument, and h_2 is the loading-state argument. So H_2 is probably SubcomposeAsyncImageScope and g_2 is AsyncImagePainter.State.Error.

I am replacing those imports with Coil's real types and changing the Content signature. Typealiases would keep the unclear names alive, so I am not using them. The body stays the same because Content never reads state. This has to be done together with the sibling slot objects, ImageLoadingContent, PlaceholderImageContent, SubcomposeImageSlots and PlaceholderSlot. Otherwise the lambda types will not line up at the call sites. Any remaining callers of Content, and any other uses of D4, still need a look. A compile check, plus a test that the error slot still renders its icon, would pin this down.